The playback-time callbacks on the music service's listener interface are misnamed. `getPlayblackDuration` and `getPlayblackCurrentPosition` contain a typo, and they read like getters even though they are notifications pushed to the listener. Implementers and readers get confused as a result. The callbacks should be renamed to correctly spelled, event-style names. Behaviour must stay exactly the same, and every implementation should keep compiling.

MusicService declares a nested listener interface, the type behind `playbackTimeState`. It has `saveCurrentPlaylistItem` plus two methods whose names misspell "Playback" and start with "get", although they return void and take the value as an argument. The service calls them in three places. The first is when handling ACTION_PLAYBACK_CURRENT_POSITION. The second is when the state becomes PLAYING, where only the duration is reported. The third is in the static helper `getPlayblackCurrentPosition()`. Every call site checks `playbackTimeState` for null first. The misleading names make these push notifications look like queries. I want callback-style names that say the value is being delivered to the listener: `onPlaybackDuration` and `onPlaybackCurrentPosition`.

This is a pure rename, so every implementer has to change in the same step. That covers InMemoryPlayerAllStates, which forwards to `millisecondsPlayerView`, and the anonymous listeners in MusicServiceTest and SleepTimerTest. It is probably worth searching for any other implementer before building. I am deliberately leaving the public static `getPlayblackCurrentPosition()` on the service as it is. It probably has outside callers, and renaming it would widen the change beyond the interface. The null guards and the PLAYING-only duration report stay unchanged. Compilation will show whether every implementer has been renamed. A useful test would check that entering PLAYING delivers the duration through `onPlaybackDuration` exactly once, and that the current-position action reaches `onPlaybackCurrentPosition`.